Fortune lookups for the Eschaton dragon drops are cached in a static field from whichever level first asks. When a different world is loaded in the same game session, the cache still points at the old world's registry entry. Drops should resolve Fortune against the current world's registries so that loot behaves correctly after switching worlds.

Right now `fortuneEnchantment(Level)` in EschatonDrops fills the static `fortune` holder once, from the first level's `registryAccess()`, and returns it forever after. Enchantments are a data-driven registry, so each loaded world brings its own registry access and its own holder. After leaving one world and opening another without restarting, the cached holder belongs to a registry that is no longer live. Comparing it against or reading levels with it for the new world's items is probably wrong or could fail outright. EschatonGear has the same pattern and gets the same fix.

I'll remember which `RegistryAccess` produced the holder and look it up again when the level's registry access is a different object. An identity comparison is enough, because the point is to detect a new instance. Dropping the cache entirely would also work, but it would mean a registry lookup on every drop. Clearing on a world-unload event would need extra wiring. Within one world, the dimensions likely share a single registry access, so the cache should still hit after the first lookup. A test should load two worlds in sequence and check that the returned holder is bound to the second world's enchantment registry.